Status messages on a repair's detail page can point at one of its three action buttons, but any code that asks for this has to know the exact detail screen class. More repair detail screens are coming, such as the former repair of a reworked request. Code that points at a button should work with any repair detail screen, not just one concrete class.

Today `changeColor(int which)` is a plain public method on MaintainApplyDetailsActivity. It takes 1 for left, 2 for middle and 3 for right, and marks the matching button among mTvActionOne, mTvActionTwo and mTvActionThree. Anything that wants to call it has to hold that concrete class, probably through a cast. I'd rather not have message handling cast to MaintainApplyDetailsActivity, because that ties it to one screen. So I'm adding a small interface with just `changeColor`, which the activity implements. I'm also marking the method `@Override`, so a later signature change fails to compile instead of quietly leaving a stray public method.

LastMaintainRecordActivity extends this activity, so it gets the interface for free. Callers that currently cast to the concrete type still need a look, so they can check against the interface instead. A test should confirm that both activities are instances of the interface. It should also check that `changeColor(2)` marks only the middle button.